The building detail screen's activity is moving to a different set of member names for its radio group, selected-tab index, event-tracking helper, context and the two content panels. The helper listener that reacts to tab changes still refers to the old names, so it no longer lines up with the activity and the screen cannot build. It should use the activity's current names while keeping its behaviour: switching tabs shows the right panel and reports the same analytics events.

Today CheckedChangeListener finds the checked RadioButton inside activity.tabGroup and parses its tag into activity.selectedTab. Tag 0 means the notice tab: it calls activity.trackEvent with "EVENT_LPTS", sends "lpxq_lpts" to MobclickAgent using activity.mContext, shows noticeLayout and hides detailLayout. Any other tag does the reverse with "EVENT_LPXQ" and "lpxq_lpxx". The activity's members are getting new names, and the panel listeners and MyTwoScrollView are switching at the same time. So this class has to use checkGroup, unusedIndex, sendAppEvent, context, oneLayout and twoLayout to keep compiling.

I am only renaming references. The branching, the event strings and the visibility pairs stay exactly as they are. The name unusedIndex is unclear, since this listener writes it, but it has to match the activity's field. The tag is still parsed with Integer.parseInt on getTag().toString(), so a tab with a missing or non-numeric tag still throws, as the existing comment says. I don't change that here. What else needs checking is that every other class touching these activity members follows the same names. BuildingDetailPanelListener, BuildingDetailLayoutListener2, BuildingDetailResizeListener and MyTwoScrollView are already being updated. A test should check that checking the tag-0 button shows oneLayout, hides twoLayout and sends EVENT_LPTS and lpxq_lpts. It should also check that another tag does the opposite with EVENT_LPXQ and lpxq_lpxx, and that unusedIndex ends up holding the parsed tag.